The tests for the moment picture browser cover browsing from the tapped picture and liking the moment, but nothing checks greeting the moment's author from that screen. The wanted coverage: tapping the greet control sends a greet request to the server, and once the reply arrives the greet button shows as greeted. A second click test in the same class must also not be refused just because an earlier test clicked recently. This matters because greeting from the picture viewer is a user-facing E6 flow, and a regression there would otherwise go unnoticed.

The test class runs under Robolectric with a LocalServerRule that gives it a mock web server. Its single test opens DynamicImageBrowserActivity with a DynamicBean and a start position, clicks the like control, checks the request's id and type query parameters, and checks that iv_flavor is selected. Greeting the author from the same screen, through ll_hi, has no test at all.

A second clicking test brings a problem with test order. The app's fast-tap guard probably lives in ToastUtils and keeps the last tap time in a static field, sLastClickTime. Statics persist across tests in the same JVM, so a like in one test followed closely by a greet in the next could be treated as a double tap and dropped, and the greet test would fail for no real reason. I'll add an @After method that resets that field to 0 by reflection. Reflection is awkward, but it leaves production code alone and does not add a reset hook that only tests would use. The catch is that renaming the field breaks the test with a NoSuchFieldException, which is at least an obvious failure. Resetting after each test, not before, should be enough, provided nothing else in the run taps through that guard first. That is worth a check.

The greet test runs with @Config(application = TestChatApp.class). The greet path probably needs app-level state, such as a logged-in user or services the test application sets up, that the default application doesn't provide. I should confirm what TestChatApp supplies before relying on it. The bean needs a uid, "42", because the greet goes to the author. It also needs one picture so the pager has something to show, and LocalServerRule.initImageLoader() is needed so loading that picture doesn't crash. The server is queued with a success body holding code 0, a totalMfCoin and an empty msgList, which is probably the shape the greet response parser expects.

On the assertions: after performClick I take the request from the server with a two-second timeout. I then idle the main looper so the response callback runs on the UI thread before I assert. The test should check that the request path starts with /mf/business/greet, so a like or some other call can't pass for it, with the path as the failure message. It should then check that iv_hi is selected, which shows the result reached the button.

Nothing outside this test class needs to change. The new imports are TestChatApp, After, Field and ToastUtils.